User ids that contain characters with special meaning in a query string, such as '&', '+', '#', spaces or non-ASCII letters, break the requests that carry them. On the trip history summary screen the server receives a wrong or truncated userId, so the summary fails or comes back for the wrong account. The id should reach the server intact.

The trip summary request is assembled by plain string concatenation. Constant.SELECTED_USER_ID is trimmed and appended straight after "userId=", and the comment above it already says values go in without URL encoding. Any reserved character in the id gets read as a query separator or fragment marker, so the server sees a different userId. The same concatenation pattern is used for userId in the geofence, live-tracking, fuel and site requests, so I am fixing it across all of those and not only in this activity.

Here I am wrapping only the user id in Uri.encode, after trim(). That keeps the existing ordering of trim and the rest of the string as it is. Encoding the whole URL would also escape the '?', '&' and '=' separators. The vehicle id and the date and time strings stay raw for now. mStartTime and mEndTime are probably formatted values and may need their own look later. A test should check that an id like "a&b c" arrives at the server decoded back to exactly that value, and that plain ids are unchanged.